The lyrics panel's options menu looks out of place. It is a custom column with the song title in bold and a single text row, "edit lyrics", with a pencil icon. Every other options menu in the player uses the app's standard grid menu layout. This one should match them: a grid menu headed by the song's title and artists, with "edit lyrics" as a grid button using the usual title-edit icon. Tapping it should still close the menu and open the edit-lyrics dialog. This matters for visual consistency, and because the artist is missing from the current header.

Right now `invoke` draws its own layout. A `Column` spaced by 8.dp shows the title from `mediaMetadataProvider()` as bold `BasicText` limited to one line. Below it is a clickable `Row` holding a tinted `R.drawable.pencil` image and the `R.string.edit_lyrics` label. On click it calls `menuState.hide()` and sets `editLyricsDialog.isActive = true`. The layout ignores the artist and doesn't match the project's shared menu components. That is the whole problem: a hand-rolled UI where a shared one exists.

The project already has `GridMenu` in the solveren components and an `ActionButton` in the tab toolbar package that can render itself as a `GridMenuItem`. I'll build one `ActionButton` with `R.drawable.title_edit` and `R.string.edit_lyrics`, keeping the same click body: hide the menu, then activate the dialog. Then I'll pass the title and artist strings into `GridMenu` and emit the button as its single item. I could restyle the existing `Row` to look grid-like, but that duplicates what `GridMenu` already does and would drift from the other menus. Reusing the shared pieces is the right fit.

A few details need care. The `ActionButton` is wrapped in `remember` so it isn't rebuilt on every recomposition. Its lambda captures `menuState` and `editLyricsDialog`, which are constructor properties of this class and stable for its lifetime, so a key-less `remember` is fine. Title and artist are nullable `CharSequence`s, and I pass `toString()` results that may be null. I'm relying on `GridMenu` handling a null title or artist sensibly, which I should confirm in its signature. I read the metadata once into a local so both fields come from the same snapshot. I need to check that `R.drawable.title_edit` exists in the `com.nevar.nzik.R` resources. `Dependencies` and the layout, modifier and graphics imports become unused and go away, and `remember` gets imported. The other constructor states and the flag stay untouched.

A test should pin down three things. The grid menu header shows the current title and artist. Exactly one item labelled with the edit-lyrics string appears. Tapping it hides the menu state and sets `editLyricsDialog.isActive` to true. A metadata case with null artist or title should render without crashing.